The stream module's share-data provider, like its sibling providers, is typed against an unclearly named interface, a.a.b_2, instead of Dagger's standard factory type. That makes it hard to read and to wire into the rest of the Dagger graph. It should be typed as a normal Dagger factory of ShareData, and behave exactly as it does now.

StreamShareDataFactory holds a StreamFactory and hands back factory.getShareData(). Unlike the other providers, it lets null through, because shareData stays null unless the ShareData constructor or a parcel supplied one. Both the class and its static create method are typed as a.a.b_2<ShareData>. That name is unclear and does not match the dagger.internal.Factory that the injection code expects. The fix is a type swap only: implement Factory<ShareData>, return Factory<ShareData> from create, and import dagger.internal.Factory. No wrapper or adapter interface is needed. This class takes no Provider arguments, so the javax.inject.Provider change made elsewhere does not apply here.

The null pass-through must stay as it is. I am not adding a null check like the one StreamModelFactory has. The same swap goes across the other stream, recommended, onboard, friendfriends and core providers. Anything that calls create or stores its result probably still needs a look so it accepts the new type. A test should check two things: create returns a Factory<ShareData>, and the provider yields null when no ShareData was supplied.